The VIP goods list fragment handles failures poorly. If a load-more request fails, nothing is shown, and the next load-more skips the page that failed, so goods go missing. Pull-to-refresh empties the list in memory but keeps the old rows on screen until new data arrives, which can leave stale rows visible. Tapping a product can open the web page after the user has already left the screen. Wanted: a failed page is requested again next time, the user sees the usual network-error message, refresh clears the list at once, and no page opens once the screen is gone.

Today `onLoadMore` bumps `indexNum` and calls `getVPHListRequst()` while `hasdata` is true. The `onFailure` handler of that request is empty, so the increment stays in place and the next load-more asks for the page after the one that failed. That is where the missing goods come from. Nothing tells the user that anything went wrong. `onRefresh` resets `indexNum` to 1, sets `status = 1`, and calls `shopGoodVphBeans.clear()`, but the adapter is notified only in the success path. The one exception is the empty-page branch, which notifies before it returns.

For load-more I roll back the index on failure instead of delaying the increment until success. The code already advances before the request, and `status` already tells the two modes apart. So in `onFailure`, when `status == 0`, I decrement `indexNum`. A refresh needs no rollback because it pins the index to 1. Either way I show the shared network-error message through `showToast` with the constant from `ThridConstants`, the same message the sibling screens use.

On refresh I call `notifyDataSetChanged()` right after the clear. The rows then disappear at once, and a failed refresh does not leave the list and the adapter out of step. That makes the notify in the empty-page branch unnecessary. After a refresh the list is already cleared and notified, and an empty load-more page adds nothing, so I drop it. For the product link, the success callback builds an `Intent` from `context` and starts `WebViewActivity`. I make opening it depend on both code 200 and `isAdded()`, so a response that arrives after the fragment is detached does nothing visible. Whether the refresh layout is ended on failure in this fragment still needs a look.

A test should cover these cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `indexNum` at 1. Each failure shows the error message once. A refresh clears the visible rows before the response arrives. An empty page on load-more keeps the existing rows and sets `hasdata` to false. A link response that arrives after detachment starts no activity.